The 610B programming screen has a few rough edges. If the user leaves the screen within the first moment after opening it, the delayed selection of today's weekday can still fire in the background. It then never runs again when they come back, and the wait dialog may be left hanging. The arrow popup is anchored to a freshly inflated layout that is never attached to the window, and it needlessly inflates that layout on every call. Tapping a list item to jump to the graph leaves the screen's record of the active tab stale. All three should behave correctly.

Today onStart, on its first pass, shows the wait dialog and schedules a fresh Timer for 800 ms. The task posts a performClick on the tab for today's weekday back to the UI thread. isInitOnce is cleared right after scheduling, not when the click happens. So if the activity stops inside that window, the click still runs against a stopped screen. Because the flag is already false, the next onStart never retries the selection. The timer thread is also never cancelled, and the dialog shown by Utils.showWaitMess is probably left for the click path to dismiss.

I want the flag cleared only once the selection really runs, and I want the pending work dropped in onStop. I'll keep the Timer in a field, mInitTimer. onStop cancels it, nulls it and calls Utils.clearDialog so the wait dialog doesn't linger. Cancelling alone isn't enough, because the task may already have posted its Runnable to the UI thread before onStop runs. Inside that Runnable I compare mInitTimer with the captured timer and return if they differ. Only on a match do I null the field, clear isInitOnce and do the click. The task also cancels its own Timer so the background thread ends after one run. I could use a Handler with removeCallbacks instead, but keeping the Timer is the smaller change. The identity check covers the race just as well. The doc comment on isInitOnce needs updating to describe the retry.

showOptionPopupWindow inflates R.layout.programming_919 on every call only to pass it as the parent view to showAtLocation. That view is never attached, so it has no window token. The PopupWindow is already cached and reused, so the inflate is pure waste. I'll anchor it to programming_content, the activity's own attached view, and drop the inflate and the now-unused LayoutInflater import. It's worth checking that programming_content is initialised before any touch can reach this method. It probably is, since it is set up in onCreate.

Both ItmeClickEvent's non-edit branch and ItmeEnterClickEvent call setTabSelection(0) to show the graph, but mCurrentFragment keeps whatever it held. Other code that reads mCurrentFragment would then act as if the list were still showing. Setting it to mSetFragment after setTabSelection(0) keeps the two in step. I should still confirm that mSetFragment is the value that matches tab 0 elsewhere in the class.

A test should open the screen and stop it before 800 ms. It should check that no weekday click fires and no dialog remains, and that on restart the selection happens exactly once. Restarting after a successful selection should not repeat it. Clicking a list item should leave mCurrentFragment equal to mSetFragment. Showing the popup several times should work without a bad-token failure.